The click handler on the empty task item's primary text calls the item's setStatus method. The layout should bind to a dedicated action-click handler on the item, so that tapping the empty-state item triggers its action rather than a status setter.

This is the generated binding for the empty task item. When the item is non-null, the binding reuses an OnClickListenerImpl and calls setValue with the item; a null item makes setValue return null, which clears the click on primaryText. The static onClickBody then calls listener.value.setStatus(arg0). The layout expression is probably being changed from item.setStatus to a method reference to onActionClick. So the generated comment and the delegated call both need to point to onActionClick. The field names, such as mItemSetStatusAndroidViewViewO, probably keep their old naming. I leave them alone rather than rename them by hand.

The item class has to expose onActionClick(View) with a matching signature, and the layout XML has to reference it. Both still need a look. The null-item path stays the same, because onClickBody only runs after setValue returned a non-null listener. A test should bind a non-null item, tap primaryText, and assert that onActionClick fires. It should also check that binding a null item leaves the view with no click listener.